Every Robolectric test class repeats the same before and after methods that call AppRun.start() and AppRun.settle(). A new test class can forget one of them. It would then skip the fresh app state or leave replies in flight, and later tests would break in confusing ways. The fresh start and the settling should happen for every test automatically.

Today AppRun is a final utility class with a private constructor and public static start() and settle(). StartTest and the other test classes each declare their own @Before that calls AppRun.start() and their own @After that calls AppRun.settle(), under names like backend, open, close or settle. This is copy-paste, and nothing enforces it. I will turn AppRun into an abstract base class. It gets a @Before that runs start() and an @After that runs settle(), and start() and settle() become private so tests cannot call them out of order. I prefer a base class over a JUnit rule field here because every test already leans on AppRun's static helpers, so extending it fits.

The edge case is JUnit ordering. A superclass @Before runs before a subclass @Before, so SignUpTest's and ProfileTest's own setup still sees a fresh app. I will rename any subclass method that would override a base lifecycle method. Superclass @After methods run after the subclass ones, so CompanyMembersTest's DeviceStore.closeAll() still comes before settling. StartTest simply extends AppRun and loses its two methods. The existing suites are the test that this works.